The cart payment screen, where the user picks an account and pays the items in the cart, is written against call and type names that do not match the Retrofit and ViewPager APIs, or the current fields on the app object and account items. The class cannot be built alongside the other screens that already use the standard names. I want it to compile and behave as before: load the accounts into the card pager, load the cart, remove items and check item debt. Choosing an account must still record its number and available balance for the payment.

Right now this activity imports `b4.b_2`, `b4.d_2` and `b4.z_2` and uses them as the call, callback and response types. It enqueues with `C0`, checks success with `d()` and reads the body with `a()`. The pager is configured through `B`, `G`, `E` and `c`. What these short names mean is unclear from the names themselves, but from how they are used they match Retrofit's `Call`, `Callback` and `Response`, and ViewPager's setAdapter, setPageMargin, setOffscreenPageLimit and addOnPageChangeListener. The transfer, credit card payment and credit card report screens are being moved to those standard names too. This class has to follow, because it overrides `onResponse` and `onFailure` from `MenuPrincipalActivity`, and those signatures must match the base class exactly.

The plan is a direct mapping. `b_2` becomes `Call`, `d_2` becomes `Callback`, `z_2` becomes `Response`, `C0` becomes `enqueue`, `d()` becomes `isSuccessful()`, and `a()` becomes `body()`. This covers the shared handler and the two anonymous callbacks in `quitarDelCarrito` and `consultarDeudaItem`. I will keep the raw, non-generic `Call` in the shared `onResponse`. That handler tells the products reply and the cart reply apart by the body's class name, and typing it would break that dispatch. The anonymous callbacks keep their type parameters, `Respuesta` and `ItemsRespuesta`.

The pager needs one real decision. `G()` takes no argument, so it gives no clear margin value. The transfer and credit card screens set a page margin of 20 together with the same clip-to-padding, 60 px side padding and offscreen limit of 3. I will use 20 here as well so the card carousels look the same across screens. I could instead leave the margin unset and rely on the padding alone. That would make this pager visibly different from the others for no reason.

Some field names also have to follow the app object and models. `ecoApp.difHoraServ` becomes `ecoApp.diferenciaHora`, which the other screens already pass to `RetrofitClass.getInstance`. On confirmation, the selected account's amount is read from `saldo` instead of `montoDisponible`. I still need to confirm that the account item used in `cuentas` exposes `saldo` and that it holds the same available balance. If it holds something else, `montoTotal` will silently carry the wrong number into the payment. The page-change listener class also needs a look. Its name should match whatever the listener that records the selected index is now called.

Some edge cases have to survive unchanged. The wait dialog is hidden first inside the try, so it closes even if handling the reply throws. The null check on the body before reading its class name stays. The adapter is replaced again once the accounts arrive, and `cuentas` is cleared first so a repeated reply does not duplicate the cards. The cart is still requested only after the accounts are set, and its reply comes back through the same handler. The empty `onFailure` in the remove-from-cart callback and the spinner reset in the debt check keep their current behaviour.

To test this, the class must compile against the base activity's Retrofit signatures. The cards should render with neighbouring cards peeking at the edges. An accounts reply followed by a cart reply should fill both without duplicate cards. Removing an item and checking debt should both update the counter on success. Confirming with a chosen account should put that account's number in `codigoBanco` and its `saldo` in `montoTotal`.